Our fragments and dialogs lean on a home-grown catch-all helper class and a home-grown class-reference wrapper for things the Kotlin runtime already provides: lazy view-model class lookup, the "lateinit property not initialized" failure, blank-string checks and null-safe equality. This duplication makes the code harder to read and keeps us maintaining parallel copies of standard behaviour. Every call site should use the standard runtime facilities, and the string and equality helpers should come from the shared text utilities. Behaviour must not change: the same view models resolve, the same property names appear in errors, and validation behaves as it does now.

Right now the device edit fragment builds its view-model class handle as a `KClassRef` around `PlaceSearchViewModel.class`. Every lateinit-style getter (`mainDisplay`, `imageManager`, `deepLinkHandler`, the `glideImageFetcher` check, and the inline checks on `addPhotoButton`, `photoCard` and the `takePicture` launcher) calls `LangUtils.throwUninitialized` with the property name. `updateSaveButton` uses `LangUtils.isBlank` on the query. So one utility class covers three unrelated jobs, and a private wrapper stands in for the runtime's class reference. The same pattern appears in the map layers dialog, memory list, place search, notify-when-left-behind, location form and device location sharing screens, in the room popup click listener, and in the LBR notification utilities.

The fix is mechanical but spans many files. I want the view-model class argument to be a `kotlin.jvm.internal.ClassReference`. That is the type the Kotlin compiler itself emits for `Foo::class`, so whatever consumes the class handle (`ViewModelLazy`, `ehy`, and the local variables declared alongside the producers) gets the standard implementation. Uninitialized-property failures go through `Intrinsics.throwUninitialized`. The blank and equality checks move to `xit.isBlank` and `xit.areEqual`, which seem to be the shared text and equality helpers in the project. The name `xit` is unclear, but it is where those functions already live. I am not reworking the lateinit pattern into real Kotlin `lateinit` or `requireNotNull`. That would change control flow and exception types. Swapping the callee keeps every branch exactly as it is.

Edge cases are mostly about keeping behaviour the same. `throwUninitialized` never returns, so the `x = null` assignment after it stays unreachable, as the existing comment says. The messages keep their current strings, including the one where the field is `takePictureLauncher` but the message says `"takePicture"`. That mismatch is user-visible in crash text, so I leave it. In `updateSaveButton`, `isBlank` gets `query` without a null guard, just as it does now, so the replacement must accept the same inputs. In the LBR account helper the null check before `isBlank` stays. `areEqual` in the popup listener compares `ValuePair.first` against a possibly null selection, so it has to stay null-safe.

Other work: each file that now uses `ClassReference` needs the `kotlin.jvm.internal.ClassReference` import. I still need to check that `Intrinsics` resolves at these call sites, since it is not imported where it is now used. After the sweep I should search for any remaining `LangUtils` or `KClassRef` references in files outside this set. Only once none remain can those classes be removed. Otherwise they stay until the last caller is migrated.

I also want to confirm that the `ClassReference` constructor takes a `Class` just as `KClassRef` did. I want to confirm that `ViewModelLazy` and `ehy` take a `KClass`-compatible parameter, so the producers and factories still line up by their case indices.

Tests should pin down three things. First, each affected fragment or dialog resolves the expected view-model class through its lazy delegate. Second, touching an unset property throws, and the message names the same property as before. Third, `updateSaveButton` with `isRequired` true and a blank query takes the blank-query branch and calls `layout.o(null)` when a layout is given. Equivalent checks belong on the notification formatter's blank component handling, on the owner-account lookup returning null for a blank name, and on the room popup's match loop.